The font settings dialog only accepts the older font settings panel type. Callers that build the font selection panel used elsewhere in the client cannot hand it to the dialog. The dialog should host that panel directly, so font choice works through one component.

Right now FontSettingsDialog keeps its content in a settingsPanel field typed as FontSettings, and its constructor takes a FontSettings argument. A null panel fails at once with NullPointerException("panel"), before any layout is built. The dialog also holds savedFontSize and savedFontName and a confirmed flag, so it probably reads font state from the panel it hosts. That ties it to the FontSettings API. I want it to work with FontSelectPanel instead. The simplest honest fix is to change both the field type and the constructor parameter to FontSelectPanel. I could wrap or adapt one type to the other, but that would leave two parallel panel types to keep in sync.

The null check and its message stay as they are. Every call that constructs FontSettingsDialog has to pass a FontSelectPanel now. I still need to check that every method the dialog calls on settingsPanel, such as reading or restoring the font name and size, exists on FontSelectPanel with the same meaning. A test should confirm that a null panel still throws NullPointerException with message "panel" before layout. It should also confirm that a real FontSelectPanel builds the dialog, and that confirmation and the saved font values behave as before.